The sample devices for the colour models (A2G_COLOR and A2Y_COLOR) open with the plain A2G sample data instead of their own. Anyone browsing the samples sees the wrong readings for these models. Each colour sample should show its own data.

In ServerDeviceHandler, the sample lookup tests deviceId with contains(). Both "AIRRADIO.A2Y" and "AIRRADIO.A2G" are substrings of the _COLOR ids, so SAMPLE_AIRRADIO.A2G_COLOR and SAMPLE_AIRRADIO.A2Y_COLOR hit those branches first and return getSamleA2G. The colour ids have their own handling further down, per the comment I'm writing, but they never reach it. The fix is to exclude ids containing "_COLOR" from those two checks. I'm keeping the contains() style rather than switching to exact equality, because I'm not certain every caller passes the bare SAMPLE_ form.

A test should cover a few things. The plain A2G and A2Y samples still carry sensor 209 in their media values. The A2G_COLOR sample does not, and the A2Y_COLOR one probably shouldn't either. Each of the thirteen samples still opens its detail page. Beyond that, the ordering of the later branches, such as A2SE, is unchanged.